The tab strip's uppercase handling checks the Android version against a bare number (14) in three places, and the codebase compares SDK versions against raw integers in many other spots too. These magic numbers are hard to read and easy to get wrong. Version checks should state which release they mean by name, so the intent is clear without looking up API levels. Behaviour must not change.

In MyOrderPagerSlidingTabStrip, the tab setup code appears three times. In each copy, when textAllCaps is set, it calls tab.setAllCaps(true) if Build.VERSION.SDK_INT >= 14. Otherwise it uppercases the text by hand using the locale. The comment beside it already explains that setAllCaps needs API 14 (ICS), but the condition itself uses a bare 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= check gives exactly the same result and no branch changes. I could pull the three copies into one helper, but that is a separate refactor. For this pass I want only the readability change, done the same way everywhere.

The same change goes across the project: LOLLIPOP for 21, M for 23, P for 28, GINGERBREAD for 9. I must keep each operator as it is, including the odd > 21 check in BitmapUtils, because changing it there would change behaviour. No test should see a difference. At most, a device or test on a pre-14 path and a post-14 path should still show uppercase tab titles, with the manual uppercasing still using the locale. The other files not covered here probably still need a look for leftover raw numbers.